The home drawer's content-layout click handler in HomeViewModel is called showAppName, yet it opens a link from a string resource in the browser. The name misleads anyone reading the view model or the drawer bindings. It should be named for what it actually does.

Today a tap on contentLayout in both drawer bindings, HomeDrawerDefaultBinding and HomeDrawerArBinding, goes through the source-2 case of _internalCallbackOnClick and then calls viewModel.showAppName(). That method shows no name. It calls AppUtils.openUrl with the string R.string.rabt, which is probably the developer's site, so the name hides the real behaviour. I am renaming it openDeveloperSite and keeping its body exactly as it is. Leaving the old name and only adding a comment would not fix the method in HomeViewModel itself.

The bindings call the method by name, so both drawer variants need the new name in the call and in the comments on the class and the switch. The btnMenu path to onMenuClicked stays unchanged. I still need to search the rest of the project for other callers, probably layout XML that names showAppName, because a leftover reference would break the build. A test should confirm that a contentLayout click on either variant still opens the same URL.